Our POA tie and skeleton classes break the reference returned by `_this_object()` whenever the typed `narrow` result is a different object, because they clear that reference's delegate. Callers that still hold the original reference end up with an unusable object. Both references should stay valid.

In `ECSCorbaHierarchyDefPOATie._this()` and `_this(orb)`, the code calls `_this_object`, narrows the result with `ECSCorbaHierarchyDefHelper.narrow`, and, when the narrowed reference is a different object from the original, calls `_set_delegate(null)` on the original `ObjectImpl`. That original reference is the object the POA handed back, and it may still be held elsewhere, for example by the ORB or by a caller of the base servant. Clearing its delegate probably leaves it broken for any later use. Narrowing should only produce a typed stub that shares the delegate, not take it away from the source. The fix is to drop the conditional and return `__r` directly, and to shorten the comment so it no longer mentions the check.

The same pattern is copied into many other ties and POA bases (RequestSubmitter, ECSCorbaObject, SlsServerApi and more), so I change them all together for consistency. Where `ObjectImpl` is imported only for this call, that import becomes unused and goes too. A test should call `_this()` and then make an invocation through both the narrowed reference and the raw `_this_object()` reference. Both should still work, including for the `orb` overload.